Several Compose screens use local names that no longer say what they hold. In the library price-text composable, the observed subscription list is called `itemsList`, even though it is the State wrapper of all subscriptions and sits beside a value named `allSubscriptions`. Similar loose names appear in sibling map screens. We want these names to describe their contents, so readers stop confusing the State with its value. Behaviour must stay exactly as it is.

Today `LibraryListTextWithPrice` observes `viewModel.allSubscriptions` into `itemsList` and unwraps it into `allSubscriptions`. Other places then read the State through `itemsList.value`: the `remember` block that computes `priceTextNew`, the `hasPurchasedAny` filter over `purchasesList`, and the `allSubscriptions` argument in the options callback. The name `itemsList` hides that this is the subscriptions State, which makes it look like a second, different list beside `allSubscriptions`.

I'll rename it to `allSubscriptionsState`. That pairs it with the unwrapped value and keeps every reference pointing at the same State object. An alternative would be to make each site read the local `allSubscriptions` directly instead of `.value`. That is probably equivalent, but it goes beyond a rename. Here I want only a name change with identical reads, so I keep the `.value` accesses as they are. The `remember` keys stay `projectEntityMetadata` and `allSubscriptions`, so recomputation behaves as before.

The same clean-up applies in two sibling screens that I'm touching along with this one. In `DisplayItem`, the observed app config is misnamed `postDto`, so I'll rename it `appConfig`. In `MapDetailsContainer`, `LocalAppContainer.current` is called `dataState`, so I'll rename it `appContainer` to match how other screens already name it. I need to update every reference to each old name, or the build breaks. Nothing about recomposition, price text, purchase filtering or map-section lookup should change. The check is that it compiles and that existing UI tests still pass: same price text, same filtered purchases, same map type.